CacheControlInterceptor is written against types and members with unclear names (y_2, J_2, I_2, g_2, chain.b, response.f.s), so it is hard to read or trust. It should implement the HTTP client's public Interceptor contract with the same behaviour: every response carries a Cache-Control max-age of 20 days, and any server value is replaced. The other network interceptors are moving the same way.

Right now the interceptor overrides a(chain), proceeds with chain.b(chain.e), and gets some kind of response builder through E(). It computes a validity of 20 days in seconds, assigns it to field a of a g_2 object, writes the result under "Cache-Control" with f.s, and returns a(). It probably works, but none of these names say what they do. I'll implement okhttp3 Interceptor.intercept. It will call chain.proceed(chain.request()).newBuilder(), build the value with CacheControl.Builder().maxAge(seconds, TimeUnit.SECONDS), and set it with header(), then return build(). I'm choosing header() over addHeader() on purpose, because the comment promises that any Cache-Control from the server is replaced, not appended.

One edge case is the type. TimeUnit.toSeconds returns a Long, and I still need to check that the let block after it produces a value maxAge accepts without truncation. The sibling interceptors (host override, error response, client headers) are being moved to the same API, so the imports and the client setup that registers them should be checked together. A test should send a response that already has a Cache-Control header. It should then assert there is exactly one Cache-Control header afterwards, with max-age equal to 20 days in seconds, and that the body and status code pass through unchanged.